The receiver dispatcher's order-book-mode case and tab-click case cast their inputs to the wrong types. The terminal actually passes its order book type (Combined, Bids, Asks) and its trader tabs, so both handlers fail on a bad cast. Both cases should accept the real types so the mode choice and the tab click are tracked and stored.

Today, case 7 of ReceiverDispatcher casts its argument to BookMode and then switches on its ordinal. The screen's order book choice is really an OrderBookType, so that cast fails before ScreenViewModel ever sees the mode. Likewise, case 13 casts the element from viewModel7.currentState().tabs.items to TradingTab. The terminal's tab list holds TraderTab values, so that cast is wrong too. The fix is to cast to OrderBookType and TraderTab and keep the ordinal-based switches. OrderBookType declares Combined, Bids, Asks, so the ordinals 0, 1 and 2 line up with the tracked labels.

The rest of the chain has to match. B2TraderUiState needs a tabs field, TabState needs items, and ScreenViewModel needs configHolder. IndexUpdater kind 3 copies the state with the new index. The index still has to be inside tabs.items or get throws. An untracked tab ordinal still throws without storing the index, and the analytics event fires before the store. I still need to check whether TraderTab's ordinal order matches the cases in the tab switch. Tests should check that each OrderBookType reaches the right analytics branch, and that a tab click sends its event and then updates tabState.index.